The ratings template business object still builds and returns its query lists through the framework's own nested list types: constraint lists, output descriptor lists, key expression lists and aggregate result lists. Sibling business objects are moving to the standard typed Java collections, and this class has to move with them so that everything compiles against one consistent query API and callers get element-typed lists they can use with ordinary collection code. The queries themselves must behave exactly as they do now: same constraints, same output columns, same key ordering, same version lookup.

Today every query path in the ratings template implementation works with the framework's nested list classes. The cache-miss lookup by ratingsTemplateRk, the point-in-time lookups, and the two lookups by sourceSystemCd and ratingsTemplateId each build a QueryConstraint.List. Some start empty and some start from selfVar.getVersionConstraintsAsQueryConstraintList(pointInTime); then they add equality constraints and pass the list to RatingsTemplateQuery. The public static helpers getOutputDescriptors and getKeyReferences, and the instance method getKeyValues, return QueryOutputDescriptor.List and Expression.List. The latest-version audit lookup builds a QueryResultValue.List and QueryConstraint.List through their varargs constructors and feeds them to AggregateValueQuery and RatingsTemplateQuery.

The need is consistency. Other business object implementations are switching these same spots to java.util.List with the element type, backed by java.util.ArrayList. If this class keeps the nested types, it stops matching what the shared query classes and the version-constraint helper accept and return. So I declare every one of these locals and return types as java.util.List of the element type, and create them as ArrayList. I write java.util fully qualified, as the sibling classes do. That avoids adding imports to this class and keeps the bare name List from clashing with anything else in scope.

The varargs constructors need the most care. The easy replacement is Arrays.asList, but that gives a fixed-size list backed by an array. Some downstream code may append to a constraint list it is handed, and a fixed-size list would then fail at run time. So I wrap it: new ArrayList of the element type built from Arrays.asList(...). That keeps the same elements in the same order, and the list can still grow. This applies to the single-element max-version result list, the single-constraint list for that aggregate query, and the two-constraint list that pairs the object with its recordVersionNumber.

Some edge cases remain. The lists from getVersionConstraintsAsQueryConstraintList are added to straight away, so that method must now return a java.util.List that can be changed. Its change lives in shared code, and I still need to confirm it does not hand back an unmodifiable view. The version lookup still treats a null maximum as "never saved", and I leave that logic alone. getKeyReferences and getKeyValues must keep the same order and count: the optional tag first, then the key, so that the generated conditions still pair up column by column.

Other code has to follow. Because the return types of getOutputDescriptors, getKeyReferences and getKeyValues change, every caller that assigns them to the old nested types must change too. Probably that means the query variable and query classes for ratings template, plus any generic framework code that collects output descriptors or key expressions. The constructors of RatingsTemplateQuery and AggregateValueQuery must accept java.util.List. I need to check them, or change them along with the other business objects. The old nested classes can only be removed once nothing refers to them anywhere.

For tests, compiling the whole project is the first check. Beyond that, I would pin down four things. A lookup by key and a lookup by source system and id still return the same single object. A point-in-time lookup still applies the version constraints plus the key constraint. getKeyReferences and getKeyValues return matching lengths in the same order, both with includeTag true and false. The latest-version audit lookup returns the row with the highest recordVersionNumber. A further check that a list built from the varargs replacement accepts an add would guard against the fixed-size pitfall.